Several Robolectric job-test classes each carry their own copy of the same small helper. It filters the stub server's recorded requests by path, so a test can check which API calls the app made and with what fields. The copies are identical apart from visibility, and any new test class has to paste the helper in again. I want one shared way to ask the test host "what requests went to this path?" that every job test uses, with the per-class duplicates gone. The behaviour of every existing assertion must not change.

Today, in this test class and at least SocialMediaJobsTest, OrderSocialChecksJobsTest and ProfileLiveChecksJobsTest, there is a local `sent(String path)`. It loops over `app.server.getRequests()`, keeps each `StubServer.Request` whose `path` equals the argument, and returns them in a new list in the order they were recorded. The tests then check the count (for example exactly 1 call to the OSS token endpoint and 1 to `imgUpload`), take `.get(0).fields` to read posted values like `productIds` or `title`, or assert `isEmpty()` to show a call never happened. The logic is the same in every copy; ProfileLiveChecksJobsTest just marks its copy private. The duplication is the whole problem: nothing is wrong with what the helper does.

Every copy reaches through `app`, the shared `AppHost` rule, to get at the server. So the natural home is a public `sent(String)` on `AppHost` itself, and each call site becomes `app.sent(...)`. I could put a static utility somewhere that takes the server, or a base test class. But every caller already holds `app`, and a base class would tangle with the JUnit `@Rule` setup. Putting the method on the host keeps call sites short and needs no new type.

The shared version has to keep exact-match path comparison and the recorded order. Tests index `.get(0)` and compare joined ids like "p200,p100,", so reordering or prefix matching could quietly change what they check. It must also return an empty list, not null, when nothing matched, because the cancel-order test relies on `isEmpty()`. Once the local helpers go, the `ArrayList` import (and perhaps `List`) may become unused in some classes. SocialMediaJobsTest still uses `List` elsewhere, so I need to check imports class by class and not strip them blindly. The other job test files probably hold the same helper too, and they need the same conversion. I also need to check that none of them defines a `sent` with a different signature or meaning.

No new test is needed beyond the existing suites. Their assertions on counts, first-request fields and empty results already fix the semantics the shared method has to keep. After the move, running all the job tests and seeing the same pass results is the check that matters.